The daily vehicle list loads the same data several times each time it reloads: after a filter change, a "GETLOAD" event, or a return from publishing a vehicle. The list and the pinned marquee vehicles should be fetched once per reload, so the page does not flicker, data does not get added twice, and the server does not get extra calls.

Right now `getPage` copies the address tags and filter into `driverVehicle` and calls `mRecyclerView.refresh()`. It then also calls `getP().getVehicleList(page, driverVehicle)` and `getP().getTopVehicleList(driverVehicle)` itself. `refresh()` starts the pull-to-refresh, and its listener asks for page 1 and reloads the pinned list, so every `getPage` already sends those requests twice. It gets worse: the "GETLOAD" event handler and the `onActivityResult` branch for request 2000 / result 1000 each call `refresh()` themselves before calling `getPage(1)`. That triggers the listener yet again.

I will make the refresh listener the only place that sends the requests. `getPage` will just set the filter and then call `refresh()`, and the two callers will drop their own `refresh()`. The filter has to be set before `refresh()`, because the listener reads `driverVehicle`. After this the `page` argument goes unused, and the doc comment should say so. Every caller here passes 1, so nothing is lost, but I still want to check whether any caller elsewhere passes another page. The same pattern shows up in the cargo, release, used-car and help fragments, and I'll fix it the same way there. A test should check that one `getPage(1)` results in exactly one list request and one top-list request, both using the current filter.